In the date picker popup, choosing day 31 and then switching to a shorter month such as April leaves the picker holding an invalid date. The day list shrinks and the wheel shows the month's last day, but the date that gets confirmed does not match it. The picker should instead settle on that month's last day, so picking the 31st and then April confirms April 30. Tests should cover this.

In `DateTimePicker`, when the month changes I reset `mDaySpinner`'s max to the month's day count from `mDate` and then call `setValue(mDay)`. `mDay` itself is never reduced. `NumberPicker` clamps what it displays, but my own `mDay` field can still be 31, so any date built from it afterwards can disagree with the wheel and probably roll into the next month. The smallest fix is to clamp `mDay` to `mDate.get(Calendar.DAY_OF_MONTH)` just before `setValue`. That keeps the field and the spinner consistent. The alternative is to read the value back from the spinner after it clamps, but that relies on `NumberPicker`'s clamping behaviour rather than stating the rule directly.

For the test, in `SendGoodsActivityTest` I open the end date and pick year index 2. I scroll `np_hour` (which drives the month) to 1 and `np_minute` (the day) to 31, then move the month to 4. After confirming, the field must read `(nextYear + 1) + "-4-30"`. That leaves the end field in a later year and in April, which breaks the existing "day before today" loop further down. Its `startsWith(nextYear + "-")` check no longer holds, and its month is no longer the current one. So in that loop I also scroll the month to today's month before choosing the earlier day. I capture the field's text before opening the popup and assert that the rejected pick leaves it unchanged. That is a stricter check than the old prefix match anyway.